The methods that load a category's child types have unclear names that differ between the commodity management and editor screens: listbyparentidsids, listbyparentids, setRGetGoodsTypeListBean, setListByParenTid. They should have one clear, consistent name across both screens, so readers can tell what they do.

In this presenter, listbyparentidsids(parent_id) calls mModel.listbyparentidsid. On error it shows the network exception and hands an empty list to setRGetGoodsTypeListBean. On success it passes getExtend().getGoods_Types() straight to that same setter, with no code or empty check. Functionally this is fine. The trouble is the names: "idsids" and the stray "R" say nothing, and they sit right next to listbyparentid and setGetGoodsTypeListBean, which differ by only a few letters. The editor screen does the same job under yet other names. I'll rename the request to listChildTypes and the view callback to setChildGoodsTypeListBean in both contracts. I'm keeping the model's listbyparentidsid and the other setters as they are, so this stays a pure rename.

Behaviour must not change, including the empty-list-on-error path and passing empty results through unchecked. Everything that uses these names has to follow: both contracts, both presenters, both activities (click handlers, the selector branch, the overrides) and the Javadoc that mentions the old names. A compile is the main check. A presenter test should still confirm that onError sends an empty list to setChildGoodsTypeListBean.